In StarVerifyEditActivity, the code that saves a draft uses two local lists named publishInfos3 and publishInfos2. The names say nothing about which list is the on-disk publish cache and which is the UploadService in-process cache. That makes it easy to write to or read from the wrong cache. Rename them to show their role, with no change in behavior.

The method builds a temp entry and then keeps two lists in step. The first comes from getPublishCache() and is written back with publishCache.updateCacheData2(95, ...). The second comes from UploadService.publishCache.get(95) and is put back so the service can read it, as the existing comment says. Each list gets a fresh ArrayList if it is null, and temp is added to both. The trouble is the names publishInfos3 and publishInfos2. The numbers suggest an order that does not exist, and it is hard to see that the updateCacheData2 call must take the getPublishCache list, not the service one.

I will rename the first list to cachedDrafts and the second to serviceDrafts. All other statements stay the same. The null checks, the add calls, key 95 and the order of the two writes do not change. Merging the two lists or changing how the caches are synced would be a behavior change, so I leave that alone. The names are local, so nothing outside the method needs to change. Existing tests should pass unchanged, or a check can confirm that both caches still hold temp under key 95.